Google sign-in breaks once the Google client is already connected, for example after an account was chosen earlier and a first login attempt failed. Pressing the Google button then tries to resolve an old connection failure instead of signing in. Also, when no profile comes back, the loading dialog should not stay up waiting on a reconnect. A press should simply sign in with the connected account.

Right now loginWithGoogle deletes the stored login, sets mSignInClicked, and calls resolveSignInError whenever mGoogleApiClient.isConnecting() is false. A client that is already connected is also "not connecting", so it takes the resolution path with whatever failure was last recorded. The token fetch in the else branch only runs while a connect is in flight. The check should be isConnected(): a client that is not connected resolves its failure, and a connected one goes straight to the token fetch. I update the doc comment to match. In the branch where no profile is available, the code disconnects, reconnects and marks STATE_IN_PROGRESS. That leaves the user waiting and throws away a perfectly good connection. Instead I dismiss the dialog through mDelegate, reset to STATE_DEFAULT and keep the client connected, so the next press fetches the token and asks for the profile again.

The consent intent from the token fetch is started with startActivityForResult under REQUEST_AUTHORIZATION. FLAG_ACTIVITY_NEW_TASK probably makes that result come back cancelled at once, so I drop that flag and keep FLAG_FROM_BACKGROUND. A test should cover the case where the account was chosen and the server refused the login: the loading dialog must close. A later press must then show no alert and finish the login with that account's email.